The alarm trend screen no longer builds against the current shared helpers. The toolbar's initBack helper now takes its icons by the names leftIcon and rightIcon. The calendar dialog's confirm callback now hands back start and end strings that may be null. The screen also keeps its list data as untyped Any, so the compiler cannot check what goes into the list adapter. The screen should compile again, keep the same back button and date-range reload behaviour, and hold properly typed alarm-count rows.

Right now AlarmTrendAct calls mToolBar.initBack with a backImg argument for the back arrow. It overrides AppCallback.ConfirmCallbackListener.setItemOnClickListener with non-null String parameters and passes them straight into mViewModel.cmsAlarmChart. It stores its rows in an arrayListOf<Any>() that is handed to AlarmTrendDataAda. The sibling screens are moving to the same shared signatures: DeviceTrendAct and UserTrendAct now pass rightIcon and override the callback with String?. So this screen breaks for the same reasons, and I should fix it the same way so they stay consistent.

For the toolbar, the back arrow belongs on the left, so ic_back goes under leftIcon. I have to be careful not to carry it over as rightIcon, the way the calendar screens do. For the callback, I match the nullable signature and fall back to an empty string when a value is null. That is what UserTrendAct and DeviceTrendAct do, and it keeps cmsAlarmChart's non-null parameters unchanged instead of spreading nullability into HomeVm.

I am typing mData as a list of AlarmCount2, matching DeviceCount2 in DeviceTrendAct. That only works if AlarmTrendDataAda accepts that element type and whatever fills mData from the chart response supplies AlarmCount2 items, so I still need to check those places and drop any casts. The list stays a val and is refilled in place, because the adapter holds the same object. A test should pin down that a confirmed range with a null end date still triggers cmsAlarmChart with the current mType and an empty string. It should also check that the back icon shows on the left and still finishes the activity.